On the learning style test, if the user taps again after answering the last question, for example to retry a failed submit, the style results come out inflated. Earlier totals are added onto the new ones, and extra taps may add answers. Each submit should count every answer exactly once.

Today `computeStyleResults` tallies A (select 1) and B (select 2) for styles 1 to 4 into instance fields, `style1_A` through `style4_B`. Its own comment says the counts add onto those fields, so a second call on the same activity includes the earlier totals. Resetting all eight fields to zero at the start of each call fixes this. I am not turning them into locals, because other code in the activity probably reads those fields and still needs a look. The four entries still come back in style order 1 to 4.

The other half is in `onClick`. The A and B cases call `recordAnswer(n, ...)` regardless of progress. Once `answers.size()` is no longer below `questions.size()`, I switch on 0 instead of the view id. No real view id should be 0, so none of the answer cases match. The branch that then runs should only resubmit; I still need to confirm that is the default branch.

A test should check two things. Calling the computation twice on the same answers gives identical counts. A tap after the final answer leaves `answers` unchanged.